The directory servlet's Top view for a target lists the categories, subcategories and reports of that target's published reports. It breaks when a category or subcategory name contains a quote, such as "Owner's Reports". The query either fails or finds nothing, so those reports never show up in the directory. Every value passed to these target queries should be matched exactly as written, whatever characters it contains. The report-type list must keep working as it does today. Category names come from report metadata, and an apostrophe in one is ordinary.

Today both `getTopStatementResults` and `getTopReports` put every value from the caller's Vector into a `VdbParamList`. They then build the statement from `item.doSubs(list)`, so each value is pasted into the SQL text at a `%s`. A category like "Owner's Reports" lands inside a quoted literal, and its quote ends that literal early, so the statement is wrong. To fix it, the target name, target type, category and subcategory have to be bound as parameters. The target statements in `NavigationSQLList` probably need `?` marks for them, and I still need to check that they carry them.

One value can't become a bind. The report-type list arrives as a ready-made parenthesised IN list such as "('oracle_sysman_report_database',...)", and a single `?` can't stand for a list. So that value stays a `%s` text substitution. I could have callers pass two separate Vectors, but then every call site changes and must know the layout of each statement. Instead I keep the single ordered Vector and let the statement decide. For each value I look from the current position for the next `?` and the next `%s`. Whichever comes first claims the value: it goes into the `VdbParamList` for a `%s`, or into a `binds` Vector for a `?`, and the position moves past that mark. After `createStatement`, I call `bindParameter` for each entry in `binds`, in order. This relies on the caller's values following the order of the marks in the SQL. A statement that uses the category twice needs that value passed twice. The scan also assumes no stray `?` or `%s` sits inside a literal in these statements.

Both methods need the same handling. The test should load a published report with the category "Owner's Reports" into a test repository and give the servlet a session on it. It should then check that `GetCategoriesForTarget` returns that category, and that `GetSubCategoriesForTargetCategory` returns "Sessions". Finally it should check that `GetReportsForTargetCategorySubCategory` returns the single `ORCL_SESSIONS` report.